Root workflows that take no input still force every caller of renderWorkflowIn to build and pass a dummy props flow, such as MutableStateFlow(Unit). That is boilerplate and confusing in samples. Callers should be able to start a Unit-props workflow with just the workflow and a scope.

Today MainActivity starts RootWorkflow by passing lifecycleScope plus MutableStateFlow(Unit). It does this only because renderWorkflowIn needs a props StateFlow, even though RootWorkflow takes no meaningful props. Importing kotlinx.coroutines.flow just to make a flow that never changes is noise, and every Unit-props caller repeats it.

I want an overload of renderWorkflowIn for workflows whose props type is Unit. It takes the workflow and scope, and probably passes the other optional arguments through unchanged. It can supply the constant Unit flow itself. Making props optional on the general signature would be the alternative, but a default can't be typed for arbitrary PropsT, so an overload restricted to Unit is the clean route. I'll check that the new overload doesn't clash with the existing one's trailing parameters or default arguments. Then MainActivity drops its flow import and calls renderWorkflowIn(RootWorkflow(), lifecycleScope). Other samples using the same pattern are probably worth updating too. A test should pin down that the Unit overload renders the workflow with Unit props and emits renderings like the explicit-flow version.